The app's own fragment containers and views are being looked up through other libraries' R classes (the design support library for the fragment container, the Facebook SDK for toolbars, progress bars, images and buttons). This only works because the IDs happen to collide across merged resources, so it breaks if a library changes or is removed. All lookups should resolve through the app's own resource IDs.

Right now the home-screen activity adds its fragments with `android.support.design.R.id.container` in four places: the link-based home screen fragment tagged "homescreen", the "horizontal" fragment, and two for the per-item fragments tagged with their index, where the first is shown and the rest are added hidden. Because of resource merging, the design library's `container` ID probably has the same value as the one in our layout, so it works. But the code is tied to another package's R class by accident, and a dependency upgrade or removal would break the build or send fragments into the wrong view. The fix is to reference `R.id.container` from our own R class. The transaction logic stays exactly as it is, including the tags, `hide` and `commitAllowingStateLoss`.

Doing only this activity would leave the same problem elsewhere. So I'm sweeping the other call sites too: SettingsActivity's container, and the `com.facebook.R` / `com.facebook.ads.R` lookups for toolbar, progress_bar, button and image in ArticleActivity and ImagePagerActivity. I also need to check that our layouts actually declare each of these IDs. The test in EndpointPagerAdapterTest adds fragments to the container too, so it should switch to `R.id.container` as well. It then pins down that fragments still attach to the home activity's container and their views inflate.